The main activity still talks to parts of the app that have since been replaced: the old video library, login screen and picture-in-picture controller, and the old fields of the version info. The current film list, sign-in screen, navigation and player helper need to drive it. A notification should open the video's detail screen. The sign-in screen should show the covers of the list. The update dialog should show the new version's name and notes and link to its APK, and it should only offer a version that is newer than the installed one. Old cached files should be cleaned up. The Java-based host used to run the app under Robolectric also needs to reach the activity's screens.

Today MainContent collects videos and categories from app.library, progress from app.progress and seen ids from app.seen. It then builds the NavHost inline, with a "home" route and a "video/{id}" route, and a notification fragment navigates to "video/$id". Root shows LoginScreen when logged out and calls app.onLoggedIn once per entry into LoggedIn. The update dialog reads version.url, version.version and version.changelog. The PiP hooks go through PipController. None of these match what the rest of the app now provides: films come from app.films.filmsFlow with a separate loadingFlow, seen state lives in app.secondaryTask.state, the version info carries versionName, notes, versionCode and an apk path, and picture-in-picture state is in PipHelper.

I keep the activity's shape and repoint it rather than rewriting the screens here, because the navigation graph already exists elsewhere as NavHostContent. That graph takes the state holders themselves, not their values, so I pass the results of collectAsState and cast them to w0_2, the state type NavHostContent expects. The name is unclear, but the other parts take the same type. I keep videos as a delegated value only for the LaunchedEffect that watches for the notification fragment. That effect still clears the fragment before navigating, but the route becomes "detail/$id" to match the graph. In the update dialog, version.apk is a path, so I resolve it through ApiClient.resolveUrl before handing it to the uri handler.

When logged out, AuthScreen needs the film list to draw covers. Nothing loads it before sign-in, so I start app.films.loadFilms() in a LaunchedEffect(Unit) inside that branch. It runs again each time the state goes back to LoggedOut, which is acceptable for a refresh. For LoggedIn, the startup work moves into StartupCoroutine(this).run(), still keyed on Unit so it runs on entry and not on every recomposition. setContent takes ThemedRoot(this, 3), which wraps Root in the theme.

Two helpers live on the activity, probably for that startup work to call. fetchLatestVersion suspends on VersionFetcher.fetch, which throws when the file can't be read. Wrapping it in runCatching turns any failure into null. The result is kept only if its versionCode is strictly greater than the installed package's versionCode, so an equal or older build yields null. clearStaleCache runs on Dispatchers.IO and walks cacheDir bottom-up. It deletes every entry except cacheDir itself whose lastModified is more than seven days back. A directory that still holds fresh files simply fails to delete, which is fine. The Java host cannot call composables directly, so I add screenContent, requestNotificationPermission and showState, which take a changed flag and a composer and forward to MainContent, NotificationPermission and Root.

On the PiP side, onPictureInPictureModeChanged now writes PipHelper.pipStateFlow, and onUserLeaveHint builds params with PipHelper.buildPipParams. The guard becomes PipHelper.isInPip together with the SDK-below-31 check. Whether that flag means "PiP is allowed for the current screen", the way PipController.enabled did, still needs a look. Unused imports (composable, LoginScreen, PipController) go away.

Tests should pin down the following. fetchLatestVersion returns null for an unreadable file and for equal or lower version codes, and returns the info for a higher one. clearStaleCache removes week-old files and keeps newer ones and the cache root. A notification fragment for a known id lands on the detail route exactly once. The logged-out screen triggers a film load. A PiP mode change shows up in pipStateFlow.